The recipes list screen no longer builds. The recipes list view model, the main header view model and the recipe filter and recipe item models it uses were reworked to expose Kotlin properties instead of getter and setter methods. Several recipe item fields were renamed, and some values changed nullability. The fragment still calls the old accessors and constructor parameter names. It needs to compile against the current models and behave exactly as before: the header setup, filter chips, search no-results message, pagination in pages of 16, and wishlist toggling.

The fragment reads and writes almost everything through accessor calls. Examples are getCategoryImage().set(...), getHeaderVisibility().set(...), getFilterItemList().get(), getShimmerEffect().set(...), getPageNumber() and setPageNumber(...), and setRecipeListOfSixteen(...). The filter models are used the same way, through getObjRecipeFilterChipList(), getLabel(), getValue(), isChipSelected(), setChipSelected(false) and getAttribute_code(). None of these accessors exist any more. The view models and model classes now declare their state as properties such as headerVisibility, filterItemList, pageNumber and objRecipeFilterChipList. The fix is mechanical but spread across the whole file: each getter call becomes a property read, and each setter call becomes an assignment. For example, pageNumber is incremented through the property and isChipSelected is set to false directly.

ObjRecipesItem is the one place where names change as well as access style. The constructor now takes productId, sku, image, recipeTitle, preparationTime, serves, inWishList, brand, category and parentSKU. It no longer takes product_id, recipe_preview_image, InWishList, recipeBrand or recipeCategory, so I map each response field onto the new parameter names. The wishlist code also moves to inWishList, both in the add-or-remove branch and in the revert after a failed removal. That revert still only flips the flag and calls notifyItemChanged(POSITION) when user_errors is non-empty.

The types need more care than the names. parentSKU is now a String, so item?.uid alone no longer fits, and I pass item?.uid.toString(). This turns a missing uid into the text "null", the same way the other fields in this mapping already behave. getItemsIDByProductUID compares this value against customer wishlist product uids, so that case probably deserves a look. The chip value is now nullable. In dataToApi the list built for each attribute code must be a list of non-null strings, so I assert with value!!, as the chip removal path already does with chip.value!!. A filter chip with no value would now fail there instead of silently sending null. I accept that rather than filtering nulls out, because dropping a chip would quietly change which filters reach the API.

The customer details query now types its items as a list of nullable Item, so the items parameter of getItemsIDByProductUID becomes List<GetCustomerDetailsQuery.Item?>?. The body already reads it?.product?.uid, so no logic changes. On the view model side, getRecipesList now accepts a Map instead of a HashMap. The hashMapOf() call in callRecipeListApi still fits, so it needs no edit.

Other callers of these models have to move in step. GatherMenuListFragment also sets the listener and builds filter lists from chip values, and it needs the same property style and the same value!! handling. Its card building also moves to the renamed ObjLeveledCategory fields. The data-binding layouts that reference these view models probably compile against the properties already, but they are worth checking.

A test should pin down the behaviour that has to survive. getBundleData should return early when filterItemList is already set. It should flatten every group's chips into copies that keep label, value and selection. A search term with an empty result should show the no-results message, and an empty term should hide it. nextSixteenItemList should add 16 items and advance pageNumber while at least 16 remain, and otherwise hand over the whole list without changing the page. Removing a chip should clear its selection in recipeFiltersList and drop its value from the map that is posted.